The test harness and several tests resolve the webapp and its config folder through paths that start with "001_obvavik/". They only work when the JVM's working directory is the repository root. Running tests from the module directory, as a build tool normally does, breaks them. The tests should find src/main/webapp relative to the module itself.

Right now WebAppServer builds the Jetty WebAppContext with a resource base of new File("001_obvavik/src/main/webapp"). SecurityLogTest, CommonSettingsTest, RulesTest, TestDB and ThumbnailServletTest all point Settings.setConfigFolder at "001_obvavik/src/main/webapp/WEB-INF/config". These are relative File paths, so they resolve against the working directory. That only works if the tests start one level above the module. When the build runs them with the module as the working directory, the paths point at a non-existent 001_obvavik/001_obvavik/... tree, and setup fails.

The simplest fix is to drop the prefix everywhere, so the paths are relative to the module directory. I could resolve the paths from a system property or the class path instead, but every other test already uses plain relative Files, so I'm keeping that style. I also need to update the class Javadoc so it stops naming the old prefix. Other test files probably share the prefix and need the same edit, so I'll search for any "001_obvavik" left behind. To check the fix, the Jetty-backed tests such as ThumbnailServletTest should start the server and load the config when run from the module directory.